In the "buy together" product list, the final price sometimes shows in the wrong colour. When a product that has a custom final-price colour scrolls off screen and its row is reused for a product without one, the price keeps the previous product's colour. Products without a custom colour should always show the normal default price colour.

In the bind logic of BuyTogetherAdapter.Holder, the final price text is set, and then setTextColor is called only when product.frontend_final_price_color is non-null. There is no else branch. RecyclerView reuses holders, so a view that was tinted for one product keeps that tint when it is bound to a product whose colour field is null. The fix is to restore the original colour in that case. I don't want to hardcode a colour or resource, because the default comes from the item layout and its theme, and it could be a state list. So I'll read binding.finalPrice.getTextColors() once in the Holder constructor, before any binding has happened, and keep it in a field. The else branch then sets that ColorStateList back.

Capturing in the constructor matters. Reading the colour at bind time would pick up a leftover tint. Nothing outside the adapter needs to change. A test should bind a holder first to a product with a colour and then to one with a null colour, and check that the text colours match the layout's original ones.